In the Penny activity's onCreateOptionsMenu, the local MenuItem variable is named SubMenu. That name reads like the Android SubMenu type and uses class-style capitals. Readers could think a submenu is being built when it is only a plain menu item. Rename it to match what it holds. Menu behaviour must not change.

Today onCreateOptionsMenu declares a local MenuItem called SubMenu. It assigns the result of menu.add with id 1000 and the title "Set Ringtone", then sets android.R.drawable.ic_menu_help as the icon. The name is misleading because SubMenu is also an Android framework type, and the object here is an ordinary MenuItem rather than a submenu. The capital first letter also breaks Java's convention for local variables. I'll rename it to item. That is short, accurate, and does not collide with any type. I'm only renaming. The id, title, icon and the call to super.onCreateOptionsMenu all stay the same, so the menu looks and behaves exactly as before.

The same copied block sits in the Leonard and Raj activities. I'm renaming the variable there too so the three stay consistent. The comment tying id 1000 to onOptionsItemSelected stays. The variable is local, so nothing outside the method refers to it. No new test is needed, because compiling confirms no reference was missed. A manual check that "Set Ringtone" still appears with the help icon and still triggers the id 1000 case is enough.